The onboarding SKU loader no longer builds against the reworked onboarding view model. Its events now carry a different `ResultState` type and its `apiClient` is no longer the old payment client. The premium offer at the end of onboarding must load again, with the same events.

`LoadSkusCoroutine` posts `ResultState.Loading` to `viewModel.mutableEvents`, then asks for the weekly and yearly subscriptions and maps the result. It still imports `ResultState` from `app.result`. The view model's events, and the fragment's handler, now use `state.ResultState`, so what gets posted no longer matches what `mutableEvents` holds. It also calls `getAllSku` as a member or extension on `viewModel.apiClient`, but that property is now a `FilterRepository`. The call probably only resolves as a plain function that takes the client as its first argument.

I switch the import to `state.ResultState` rather than keep two parallel types and convert between them. Then I call `getAllSku(viewModel.apiClient, skus, subsBillingSkus)`, leaving the billing helper itself alone. Its exact signature still needs a look. The rest stays as it is: `Loading` is posted before the request, and `associateBy` keeps the last product when two map to the same key. A test should pin down that `Loading` comes first, followed by `Success` or `Error` of the new type on `events`.